The lyrics locale picker sheet shows its section headers wrongly. A "Recent" header appears even when there are no recent locales. When recent entries do exist, an extra "Locale list" header sits above them. Each section should carry one correct header, and empty sections should have none.

In SelectLyricsLocaleSheet, the "Recent" sticky header is emitted unconditionally, before the recentList.isNotEmpty() check. Inside that branch a "Locale list" header is then emitted ahead of the recent items, and an "All" header follows them. So with recent entries the user sees Recent, Locale list, the recent rows, All, and then the full list. With no recent entries the user sees a dangling Recent header directly above showList. The headers are simply placed wrong.

I want the Recent header to be emitted only inside the non-empty branch, in place of the Locale list header there, with All still separating recent items from the full list. I will add an else branch that emits the Locale list header, so the full list is never headerless when nothing is recent. A test or preview should check both states. With an empty recentList, only the Locale list header appears above the entries. With a non-empty recentList, the headers are Recent, then All, and no Locale list header.